Two FlowManagerItem objects that represent the same record are treated as different, because comparison falls back to object identity. Collections such as lists and sets therefore can't find, deduplicate or remove an item loaded separately. Items with the same id should count as equal.

FlowManagerItem extends BaseModel and implements Serializable, but as far as I can tell it overrides neither equals nor hashCode. Unless BaseModel provides its own, which I still need to check, two instances with the same id compare unequal. That breaks contains, indexOf and remove on lists, and it leaves duplicates in sets whenever items come from different loads or queries. I'll define equality on id alone and build equals and hashCode from Objects.equals and Objects.hash, which also keeps a null id from throwing. I'm using instanceof rather than a getClass comparison so that subclasses and framework proxies still match.

There are two catches. Two unsaved items whose ids are both null will now be equal, and I need to check that callers using newRecord don't depend on telling those apart. If the id changes after save, any set holding the item gets its hash wrong. A test should check that equal ids give equal objects and equal hashes, that different ids are not equal, and what happens when both ids are null.